AppUtils2 has five wrappers: isScreenChangeDisabled, isScreenChangeIgnored, isPlayerDisabled, isPlayerReloadSkipped and isPlayerKeptOnScreenChange. All of them just return isTablet(). The names suggest separate policies that do not exist, and readers of the player and screen-change code have to look each one up to learn that. The wrappers should go away, with every caller asking the tablet question directly and behaviour staying exactly the same.

In this header view, isPlayerDisabled() guards four places. onAfterChangeScreen calls setData(topModule), and onBeforeChangeScreen releases playerManager. onAttachedToWindow starts playback and onDetachedFromWindow releases the player, but only when autoPlay is set. isPlayerDisabled() is a one-line wrapper around isTablet(). Its siblings across the player code (SmallVideoDetailActivity, LiveEventFragment, LiveSlowFragment, CityCardHeader, ScenicDetailHeaderView, and AppUtils.isRotationDisabled/isVideoDisabled) are the same kind of wrapper. Turning the wrappers into real, separately configurable policies would be the alternative. Nothing needs them, though, and removing them makes it clear that one device check drives everything. So I am swapping each call for isTablet() and deleting the wrappers from AppUtils2.

Each replacement keeps its negation and the rest of its condition unchanged: autoPlay, the null checks on playerManager, and the ordering with changeScreenListener. Because the methods are deleted, every remaining caller, including files I haven't gone over yet, has to be switched or the build fails. A project-wide search for the five names needs to come back empty. A test should pin the behaviour on both device types. On a tablet, attach with autoPlay does not start playback and screen changes do not release or re-bind. On a phone, the old release and replay paths still run.